The TV end-to-end tests, such as the signed-in "remove account" test, each run under Robolectric's stock runner. That runner gives no shared place to set up or adjust how these TV tests run. All the TV tests should run under one common runner for the TV suite, so that setup lives in one place.

Today TvRemoveAccountTest is annotated with RobolectricTestRunner and carries a @Config naming TvApp, the television qualifiers and UiModeShadow. The other TV tests repeat the same runner, including the e-mail login, favourites, search, wrong password, partner, live, documents and profile tests. Whatever behaviour the suite needs from its runner has to come from Robolectric's default. I want a single TvTestRunner, probably a subclass of RobolectricTestRunner, so any runner-level tweak is made once instead of per class.

I'm leaving @Config as it is on each class rather than folding it into the runner. That keeps this step to a runner swap and keeps each test's configuration readable where it stands. Every TV test class gets the new runner, and its RobolectricTestRunner import goes away. TvTestRunner has to exist in the test sources these classes can see. The check afterwards is that each test still launches TvApp and passes unchanged under the new runner.